The camera info screen calls its libraries through names that match neither the framework's nor the dialog library's documented API. The resume and pause hooks are `q()` and `r()`, and the dialog builder is driven by single-letter methods. As a result, the screen probably fails to build, or the camera is not released when the user leaves the screen and not reopened when they return. The screen should use the standard Fragment lifecycle, permission, resource and MaterialDialog builder calls. The behaviour should stay the same: the permission check, the camera chooser and the camera details list.

Right now the fragment overrides `q()` and `r()`, expecting them to act as resume and pause. There, it reopens `cameraId` or releases the camera when `camera` is non-null. It checks the camera permission through `android.support.v4.b.a_2.a`, requests it with a bare `a(...)`, and reads the info labels with `j().getStringArray`. When there is more than one camera, it builds the chooser with `.a(...)`, `.a(false)`, `.f(...)`, `.b(...)` and `.c()`. None of these names appear in the documented MaterialDialogs, support-library or Fragment API. At best the overrides never run as real lifecycle callbacks, and more likely the file does not compile.

I'll map each call to its plain meaning and keep the behaviour. The dialog becomes `title`, `items`, `itemsCallbackSingleChoice(-1, ...)`, `cancelable(false)`, `negativeText(R.string.ui_cancel)`, `onNegative(new ExitOnDismissCallback())` and `show()`. Resources come from `getResources()`. The permission check uses `ContextCompat.checkSelfPermission`, which needs its import, and the request uses the fragment's `requestPermissions` with code 100. The hooks become `onResume` and `onPause` and call their super methods first. The Bluetooth and Wi-Fi fragments are getting the same treatment with the same builder names, so I'm matching them rather than inventing wrappers.

Things to check: `ExitOnDismissCallback` has to fit what `onNegative` accepts. Because `requestPermissions` is now the fragment's own call, the result goes to this fragment's permission-result handler, so that handler needs a look to confirm it uses the real `onRequestPermissionsResult` name. `onPause` releases the camera without clearing `camera`, so `onResume` still sees it as non-null and reopens it; that matches the current intent.

A test should pin down four things. With permission granted, the picker appears, or camera 0 opens directly when only one camera exists. Without permission, code 100 is requested. The chooser can't be cancelled. Pause releases the camera and resume reopens it.